In the topographic acquisition measure screen, the point name field can be refreshed from the point's own data when a new epoch arrives. Nothing checks what happens when the point was renamed to something shorter than what the user had typed, with the cursor at the end of the longer text. We want that case covered. The field should show the point's new name, with the cursor right after its last character. It must not fail, and it must not keep a cursor position beyond the new text.

When onEpochChanged runs, the dialog probably copies the name held on the point note (reached through getPunNoteHandle) into acqtopodati_edtName. It may also try to keep the user's caret where it was. If the code puts back the old selection index after swapping the text, an index of 8 on a two-character string would be past the end. Android's setSelection throws in that case, so a shrinking name is the risky edge. I'm making no production change here. I only want to pin the behaviour, and if the test fails, the refresh path needs a look.

The test opens the measure screen with the existing openMeasureScreen helper. It types "CORNER12" into the name field and puts the cursor at 8, the end of the text. Then it renames the point to "C1" through Egn_SetNome and feeds a reading to onEpochChanged. It asserts that the text is "C1" and that getSelectionStart is 2. The cursor should sit at the end of the new name, not be clamped somewhere else. This needs the EditText import, and the test stays separate from the existing cases.